The asset existence check reports copied (non-unzipped) assets as present as soon as their destination folder exists, even when the copied file itself is missing. It should confirm the actual file that gets copied, so missing assets are detected and installed again.

Right now checkAssetExists walks the list and, for every asset, only tests that the path from getAbsoluteDestination exists. For unzipped assets that folder is the meaningful result. But for a plain copy, copyFile writes a file under that folder, so a destination folder that exists with the file gone (a partial install, or the file deleted) still counts as "exists". The existing comment even admits this. An empty list keeps returning true.

I'll branch on isUnzip: unzipped assets keep the folder check, and copied assets check the destination joined with getFileName. I'm joining by plain string concatenation, which probably relies on getAbsoluteDestination ending in a separator. I still need to confirm that against how copyFile builds its output path, so the two match exactly. I'll update the comment too. A test should cover a copy asset whose folder exists but whose file does not, expecting false. It should also check that the same asset with the file present gives true, and that the unzip behavior is unchanged.